Commands sent through the MVC controllers are identified by bare integers such as 360 scattered across the client. This makes handlers and senders hard to match up and easy to get wrong. Every command ID should be referred to by a readable, shared name.

In AbstractAddressSelectorDialog, directoryChanged builds a LocalCommand with the literal 360, the chosen book and the action list, and then hands it to the controller. The same 360 appears in ContactsTable and FolderPropertiesDialog when a directory is selected. Nothing in the code says these are the same command, and a typo would fail silently. I am giving each ID a named constant in a shared Commands class in the application's commands package. I am not adding per-class constants, because the IDs cross class boundaries, so one place has to own them.

The numeric values must not change. DIRECTORY_SELECTED has to stay 360, and the popedit action IDs (1270, 1280, 1290, 1300, 450, 460, 1000) keep theirs too, because handlers probably still compare against the raw numbers. A test should check that each constant equals its old literal. Any remaining case labels that match on numbers still need a look.